Size-constraint helpers such as defaultMinSize, sizeIn, requiredSizeIn, width and size are called through a fully qualified class with the unclear one-letter name `b`. Call sites like the chip row are hard to read and search. Every call site should reach these helpers under a clear, consistent name, with layout behaviour unchanged.

In ChipContent the row modifier calls `androidx.compose.foundation.layout.b.defaultMinSize` on `Modifier.Companion` with `Float.NaN` as the minimum width and `this.horizontalPadding` as the minimum height. The result then goes into `ModifierUtils.withShape` with `this.shape`. The NaN leaves the width unspecified. Passing a padding value as a minimum height looks odd, but that is outside this task, so I keep the arguments exactly as they are and change only the class the helper is reached through. I route the call through a readable owner, `SizeModifiers`, and leave the cached measure policy logic below it alone.

Changing only this file would leave the project half-converted. The same fully qualified helper calls appear in many composables: text-field content, tooltip surfaces, buttons, schedule and dashboard rows, and others. All of them need the same substitution in the same change, with every argument, including the NaN placeholders, carried over unchanged. A test, or a check of the layout, should confirm that the chip still gets a minimum height of `horizontalPadding`, has no enforced minimum width, and still has `withShape` applied with `shape`.